The character count for a lesson and the item-skipping step of the lesson run each decide separately whether an item belongs in the current lesson. One uses an inline long-only and audience check, and the other uses the item's own check tied to the global long-lesson preference. That lets the two disagree about which items count. The wanted outcome is a single definition of "this item runs in this lesson", respecting the lesson length passed in. The background colour used when painting the lesson text should also be worked out once and reused.

In lessonList, the character-count loop filters text objects with its own condition: long-only items are excluded unless bLong, and items with a non-negative iAudience must match iTargetAudience. The runner loop instead calls bo.applies(), and that method reads lessonList.bLongLessons directly. So the counting method honours its bLong parameter, while applies() can only follow the global flag. The rule also lives in two places, and they can drift apart. I'll give applies a boolean bLong parameter and have it use that in place of the static field, keeping the audience test against lessonList.iTargetAudience. The counting loop then calls bo.applies(bLong), and the runner passes bLongLessons, so its current behaviour stays the same. Every other caller of applies() has to be updated to pass a value, and I still need to look for those. A test should confirm that the count and the skip decision agree for long-only items and audience-specific items, in both short and long modes.

While I'm in the painting routine, the background colour expression is computed twice: once for the fill when the background image does not draw, and again for blending cTyped. I'll compute cBack once, before the fill, and use it in both places. The result doesn't change.